The sensor data parser stamps each sample using a time type whose name is unclear (`a_2`) and whose method is an opaque `d(...)`. That makes sample timestamps hard to read and trace. It should use the readable timestamp type the rest of the app is moving to, so the time arithmetic is obvious.

Right now `SensorDataParser` keeps `timeConverter` as an `a_2` taken from `asrNotification.toDate()`. For each point `i` it calls `d(i * sampleRate.n())` to offset from the notification time, which is what the comment describes. The names tell a reader nothing about what the call does. The timestamp class is becoming `IsoTimestamp` with a `plusMillis(Duration)` that adds whole epoch milliseconds, so I'm switching the field type and the per-point call over to it instead of leaving an alias behind.

This only compiles if `toDate()` returns `IsoTimestamp`. I also need `sampleRate.n()` to yield a `Duration`, since `plusMillis` takes one. Both probably hold, but I'll check. The odd `kotlin.r0.n` import stays as is. Other callers change alongside: `DateFormatter` moves from `a_2` to `IsoTimestamp` and `epochMillis`, and `DatasetSyncer`, which already used `IsoTimestamp`, moves from `FACTORY.time()` to `FACTORY.now()`. A test should fix the first sample at the notification time and point `i` at i times the sample interval. It should also note that sub-millisecond parts are dropped.